When a request times out, the stock chart screen should show its "提示信息" dialog, but the timeout callback it implements does not match the listener it overrides. The automatic minute-chart switch after minute trade data arrives also calls the wrong method. Both paths need to work again.

The fragment's dialog-building method is named showNetworkErrorDialog and marked @Override. The callback it is meant to satisfy is probably declared as onTimeout. If so, the @Override does not line up and the timeout never reaches this dialog. Renaming the method to onTimeout keeps the body as it is, building a BaseDialog with the same title and cancelable flag. No other file changes, so I need to confirm that onTimeout is the declared signature and that nothing else still calls showNetworkErrorDialog.

In the minute-trade handler, the code stores minTradeData and then, when switching is enabled, the type is a min-chart switch type and the fragment is not paused, calls switchChartPeriod. The intended call is probably requestMinChartDetail with the same arguments (timeNow, 1, 0, ChartSwitchType.MIN_CHART). I need to check that it exists on the fragment with that signature. The isPaused guard and the message 104 that follows stay the same. A test should check that a timeout shows the dialog, and that min-chart detail is requested only when all three conditions hold.